The full-menu food and beverage screen calls the fragment manager, the fragment transaction, the pager adapter and the RxJava Observable chain through short, unclear method names (j0, V, E, n, p, u, i, x). No one can tell what these lines do without guessing, so the code is hard to review or change. Each of these calls should use the standard, documented method names of those APIs. The screen's behaviour must stay exactly as it is today. Sibling screens and presenters that use the same unclear calls need the same treatment so the feature reads consistently.

Right now this fragment does three things through opaque names. When a promo is applied and no pager adapter exists, it looks up the child FnBFullMenuItemFragment by its simple class name. When building categories, it runs an Observable over FnBGrabABiteActivity.allFnbItems. That chain subscribes on the computation scheduler, then switches to the main thread, where it filters items into MenuCategory entries whose order defaults to "0". When only the "ALL" view is needed, it places a FnBFullMenuItemFragment into fragmentContainer with a child transaction. The page-change listener maps the selected position back to a category through the pager adapter. The names j0, V, E, n, p, u, i and x hide all of this. I am mapping each one by its role in the chain: lookup by tag, subscribeOn, observeOn, filter, beginTransaction, replace, commit and getItem.

I want a pure rename with no change in behaviour. I am keeping the schedulers as they are, computation for subscription and the main thread for the filter and delivery, rather than rethinking threading in the same step. One pairing matters: the tag passed to replace and the tag searched by findFragmentByTag are both FnBFullMenuItemFragment's simple class name, so the promo refresh still finds the "ALL" fragment. Whether getItem hands back the fragment already on screen, or builds a new one, still needs a look. The cast to FnBFullMenuItemFragment and the getCategory call depend on that answer.

The same mechanical cleanup belongs in the activity, the exclusive fragment, the item fragment and InviteFriendPresenter. Some calls there, such as the .r(...) subscriptions in the item fragment, stay as they are in this pass. Tests should cover three things: selecting a tab reports the right category name to the presenter, applying a promo refreshes the "ALL" fragment found by tag, and the category list still starts with "ALL".